The clinic-transfer confirmation fragment no longer builds against the shared app modules. The resources holder, the app event bus, the doctor event and doctor-selection listeners, the session's current doctor, the Rx lifecycle helper and several navigator calls have been renamed or moved, and the neighbouring chat and transfer screens are already moving to the new names. This screen should compile against the current names and keep working as it does today. That covers picking a target doctor, checking the chosen time slot, sending the transfer, closing the transfer screens on success, and showing the missing-workplace prompt.

The fragment still refers to the old names. It imports AppResources from the appoint package and AppEventBus from the bus package. It subscribes to the doctor listeners as nested types of an events class. It reads the logged-in doctor from AppSession.currentDoctor in onCreate, in the organ lookup before opening doctor selection, and in isSameDoctor. Its two RPC chains go through RxTransformers.bindToLifecycle, and it calls ActivityNavigator.closeActivity, currentContext and backToActivity. None of these resolve any more. The shared code now puts AppResources under res, AppEventBus under eventbus, and the two listeners as standalone types under events.listener. The chat and transfer-application activities already import them from there.

The cause is a rename across shared modules, so the fix is to follow it. Each call needs the same meaning under its new name. That means AppSession.doctor for the session doctor, bindLifecycle for the lifecycle transformer, and finishActivity, getCurrentActivity and backTo on ActivityNavigator. The listeners are imported directly, and the anonymous subscriptions use the bare type names. I could instead keep a local nested events class or wrapper methods that forward to the new names. That would leave this file as the one place still speaking the old vocabulary, and the neighbouring screens migrate straight to the new types. So I am not adding shims.

The behaviour has to stay exactly as the comments describe. targetDoctor still starts as the logged-in doctor. onHiddenChanged still adds another pair of subscriptions every time the fragment becomes visible, and all of them are released on DETACH through bindUntilEvent. The sensitive-patient lookup and canChooseThisTimeAdd stay bound to DESTROY. After a 200 result the screen still finishes TransferDetailActivity and ConfirmTransferActivity, finishes ConfirmTransferActivity again, and shows the confirm toast. A successful employment load still returns to this activity unless isNotified is set.

There are edge cases in the listener contract. The new DoctorSelectListener's callback is onDoctorSelected, judging from the chat activity that switches from onDoctorPicked to it. This fragment already overrides onDoctorSelected, so its anonymous class should keep compiling. I still need to confirm that DoctorEventListener keeps onDoctorEvent(DoctorEvent) and that DoctorEvent still exposes mDoctor. The dialog builders now take getCurrentActivity() instead of currentContext(). An Activity is a Context, but I should check whether it can return null where the old call did not. If it can, the missing-workplace dialog could fail to build. AppSession.doctor also has to expose organ and getDoctorId() the way the old field did.

A few things outside these call sites still need a look. The file keeps ToastHolder.ToastUtil, while another screen moves to com.android.sys.component.ToastUtil. I need to check whether the nested form still exists before leaving it alone. The remaining event imports, such as the http model and request packages, should also be checked against the current module layout. The chat screens' other renames, like LayoutInflater.with and ActivityNavigator.isOpen, do not touch this fragment as far as its call sites go.

Verification starts with the module compiling. After that, a manual or instrumented run should cover three things. First, choosing a doctor from SelectDoctorForTransHosActivity reaches changeDoctor. Second, confirming a transfer closes both transfer screens and shows the toast. Third, a doctor without a workplace gets the right prompt, and the prompt differs for the current doctor versus another doctor. A test worth keeping would pin isSameDoctor. It should compare pendingDoctor when one is set, fall back to targetDoctor otherwise, and compare against the session doctor's id in both cases.